The shared Hilt base fragment, which injects several fragments depending on `variant`, is out of step with the rest of the Hilt bases. It stores its context wrapper in a field of an unclear internal type and builds that wrapper directly. Its injector casts and view-model override use names and types that do not line up with the other bases. Its `onAttach` sets a flag instead of running the framework's attach logic. I want this base to follow the same conventions as its sibling fragment bases, so it compiles and injection, context wrapping and attach behave reliably.

Today `BaseHiltFragment` keeps its wrapper in a field typed as `dagger.hilt.android.internal.managers.I`, whose purpose is unclear from the name alone. It builds that wrapper with `new ...I(context, this)` both in the one-time wrapper setup and in `onGetLayoutInflater`. Injection goes through `this.get()`, then casts the injector to `FragmentComponent` and reads providers from it. For the quantizer variant, `wallpaperManager` comes from `component.singletonComponent`. The view-model hook overrides `getDefaultViewModelCreationExtras` but declares a `ViewModelFactory` return type. `onAttach` only sets `called = true` before the reattach check.

Several of these are mismatches, not choices. A `getDefaultViewModelCreationExtras` that returns a factory does not fit the fragment API. The method that actually returns a factory is `getDefaultViewModelProviderFactory`, so I override that one and pass it the matching super value. Setting `called` by hand skips everything the superclass does on attach. Calling `super.onAttach(activity)` gives the fragment its normal attach path, and the framework's own "super was called" bookkeeping is probably what that flag was trying to copy. The cast target `FragmentComponent` collides with Hilt's own `FragmentComponent` type. The concrete component in the sibling bases is `ComponentImpl`, so every variant here should cast to that. I'm also importing Hilt's `FragmentComponent`, so the short name now points to Hilt's type and no longer to a local one.

For the wrapper, I could keep constructing the unclear class directly, but the sibling bases are moving to `FragmentComponentManager.createContextWrapper(context, this)`. If the field is typed as a plain `android.content.ContextWrapper`, the field no longer depends on an internal class. It also matches `HiltInjectedFragment`, `HiltFragment` and `HiltFragment2`. The reattach check still calls `FragmentComponentManager.unwrapContext(wrapper)`, which takes the wrapper and returns a context that the check compares to the activity, so the more general field type is enough there.

The wallpaper manager's source changes from `singletonComponent` to `activityComponent`. `profileManagerProvider` in the profile-details variant already reads through `activityComponent`. I still need to confirm that `ComponentImpl.activityComponent` really exposes `wallpaperManagerProvider`, and that the providers read directly off the component (`clipboardManagerProvider`, `profileRepositoryProvider`) exist on `ComponentImpl` under those names.

Some behaviour has to stay the same. The wrapper is still built only once, guarded by `contextWrapper == null`, and `contextReady` is still taken from `super.getContext()` at that moment. The first attach always passes the state check because no wrapper exists yet. A later attach still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unless the wrapper unwraps to the same activity. The `injected` guard still keeps each variant from injecting twice. Now that `super.onAttach` runs first, the superclass's attach work happens before the wrapper is created and injection runs. That order should be harmless, but it is worth a look in `LayoutResFragment`. The other bases need the same treatment: field type, the `createContextWrapper` factory, `get()` in place of `componentManager()`/`generatedComponent()`, and `ComponentImpl` casts.

A test should pin down a few things. Each variant gets its fields injected exactly once, including `wallpaperManager` for the quantizer variant from the activity-level component. Attaching the same fragment to a second, different activity fails with the message above, while reattaching to the same activity passes. The inflater from `onGetLayoutInflater` carries a context that unwraps to the host activity. The default view-model factory comes from `ViewModelUtils.getFragmentFactory` with the superclass factory as its fallback.